The normalizer that classifies the children of a math row and pairs up fences, operators and operands does all its checks against bare integer codes: 1, 2, 3, 5, 6 and so on for semantic types, and a separate set of small integers for syntax info. Reading or changing this logic means remembering what each number stands for, and a wrong digit in one place causes silent misclassification. The normalizer, and the fence/operand/operator checks on the box class, should use the named semantic-type and syntax-info values instead. Behaviour must stay exactly the same.

Right now the normalizer compares semanticType() results and sets setSemanticType() arguments with literals. Going by how they are used, 1 means operator, 2 a left fence, 3 a right fence, 4 a space, 5 an operand, 6 an ambiguous fence (as with absolute-value bars, which disambiguateFences later turns into a 2/3 pair or resets to 6), and 7 a bound variable, which is assigned directly to semantic_type in the trailing-argument helper. SyntaxInfo is also built from bare numbers: 1 for operators, 2 for operands, 3 for function names, 4 for whitespace and 5 for fences. This is clearest in the big switch inside setChildTypes.

The class already implements SemanticConstants, so the named semantic types are probably there already. I want to use S_TYPE_OPERATOR, S_TYPE_L_FENCE, S_TYPE_R_FENCE, S_TYPE_SPACE, S_TYPE_OPERAND, S_TYPE_A_FENCE and S_TYPE_BVAR everywhere the literals appear. Before I rely on them, I still need to check that each one has the value I mapped it to. For SyntaxInfo I will refer to SyntaxInfo.OPERATOR, OPERAND, FUNCTION, WHITESPACE and FENCE, and I also need to confirm those constants exist and hold 1 through 5 in the order above. This is a pure rename. Any mismatch would quietly change how rows are parsed, so checking the values matters more than anything else here.

The same literals appear in Box's isAFence, isLFence, isRFence, isOperand and isOperator, so those should switch to the names in the same step. Otherwise the two places could drift apart. Other classes that compare semantic_type against raw numbers probably exist too and still need a search. I will not touch the semanticForm values (1 infix, 2 prefix, 3 postfix, 0 unresolved). They are a separate code space, and mixing them into this pass would make review harder. Reading them in the switches beside the new names is a little awkward, but that is a separate cleanup. The fence-type integers are also left alone.

I could have left the checks as literals with comments beside them, or added helper predicates on Box and called isOperand() everywhere. Comments drift, and the predicates do not cover setters or switch labels. Case labels need compile-time constants, and static final ints from an interface qualify. Using the names directly in the switches also gives a useful side effect: if two names ever shared a value, the compiler would reject the duplicate case labels in isAriBefore, isAriAfter and setChildTypes.

Some edge cases need care. The switch statements list case 4 together with case 2 or case 3 and default, and those fall through to the same result, so the renamed labels must keep exactly that grouping. The ambiguous-fence reset in disambiguateFences must go back to the same value that the first scan looks for. The bvar assignment writes the field directly rather than through the setter, and I keep it that way.

For tests, the main thing is that behaviour does not change. Normalizing a representative set of expressions should give identical trees and errors before and after. That set should include absolute-value bars, nested and mismatched fences, a function name followed by a parenthesis (which inserts the U+FFFC apply-function operator), adjacent operands (which insert U+FFFB invisible times), limits, and a scripted closing fence. A small test should also assert each constant's numeric value, so a later edit to the constants cannot silently change how rows are parsed.